The contour builders, ProjectionShapeBuilder among them, have fallen out of step with their shared base class. They refer to the feature id and bounds fields under names that no longer fit. They also read the bounds centre as a bounds object rather than a point. Every builder should compile again, pass its feature id and bounds through, and place its anchor at the bounds centre.

Right now ProjectionShapeBuilder passes `featureId` and `bounds` into the `ProjectionShape` constructor. When it computes bounds, it stores `MeshUtils.toPolyline(...)` in `bounds` and reads `bounds.getCenter()` into an `ILcdBounds`. It then calls `getX/getY/getZ` on that result to build `fAnchorPoint`. The base `ContourBuilder` probably now uses the f-prefixed style that `fMaterial` and `fAnchorPoint` already follow, so I rename the uses to `fFeatureId` and `fBounds`. I still need to check that the base class actually declares those fields. The centre lookup is typed inconsistently across the builders: most use `ILcdBounds`, and SweepBuilder uses `ShapePoint`. I want a single way of getting the centre that returns a point.

I could compute the midpoint from the bounds' location and size in each builder. I prefer `TLinBoundsUtil.center`, which returns an `ILcdPoint`. It keeps the arithmetic in one place and gives every builder the same result. The same rename and centre change go into RuledShapeBuilder, ClippedMeshObjectBuilder, BooleanBuilder, SweepBuilder, LineStringBuilder and TransformedCurveBuilder. TorusBuilder only needs the rename. The `ContourException` path is left as it is. A test should build a simple projection and check two things: the anchor equals the centre of the computed bounds, and the resulting shape carries the builder's feature id and bounds.